The wizard tests, and the notification and EULA tests around them, have grown too verbose. They check incidental details such as whether a dialog is still showing, whether the toolbar is hidden, or which page a setup helper landed on. They also render screenshots of dialogs, and they read dialog text by hand instead of through the shared text helper. This makes the suite slow and easy to break when layout changes that no user would notice. The tests should keep checking what the user sees and what the wizard does, and drop the extra checks and dialog screenshots.

The wizard test class already has small helpers. `resolves` registers a fake system screen for an intent. `shot` draws a view into a bitmap under shots/ in the build directory. `text` reads a view's text by id, and `next` advances a page. Several tests reach past these helpers. The clarification test renders the dialog's decor view as "wizard-clarification" before it checks the retry label. One call-integration test asserts that the toolbar is GONE. They pull the alert message out by casting `dialog.findViewById(android.R.id.message)` to TextView, and they render "wizard-call-integration-dialog". The battery-optimization setup helper asserts that the pages equal "IgnoreBatteryOptimization" before it returns the activity. One test asserts that `ShadowDialog.getLatestDialog().isShowing()` right after the settings intent has started.

None of these checks is the behaviour under test. The clarification test is about the retry label and the left button. The call-integration test is about the two explanatory messages and what the positive button does. The battery test is about the started intent's action and data, the absence of a toast, and reaching home after RESULT_OK. Toolbar visibility and whether a dialog lingers are layout details. They will fail on harmless UI changes. A page check inside a setup helper mixes preparation with assertion. Rendering a dialog's decor view costs a looper idle and a bitmap for every run, and the image adds nothing the string assertions don't already cover.

I'll drop those lines rather than rework them. For the two dialog messages I'll keep the check but route it through `text(dialog.getWindow().getDecorView(), android.R.id.message)`, so every string comparison in the class reads the same way. I considered deleting `shot` entirely, but I'm keeping it. It is probably still used for activity windows elsewhere, so I'll only tighten its comment to say it draws the window. I'll also tighten the comment on `resolves`. The battery helper then collapses to returning `launch().get()`.

One edge to watch is that `text` on a dialog's decor view only works while the dialog's view is inflated. Both calls come straight after `ShadowDialog.getLatestDialog()`, so that holds. Also, with the page assertion gone from the battery helper, I need to look at every caller and make sure none of them relied on that check to fail early. If one did, it should state the page itself.

The same clean-up reaches the neighbouring tests. In EulaTest, the cloud flow loses its agree-label check and the "eula-cloud" shot. The dialog flow stops asserting that the dialog closed, since `eulaAgreed` already shows the outcome. AppNotificationsTest drops the hold id, the started-screens helper and the HomeActivity round trip. It resets `missedCount` directly and checks the missed lines through `EXTRA_TEXT_LINES`. Hold and exit coverage moves into CallNotificationsTest, which gains HOLD and an exit broadcast that must clear the in-progress notice and leave no live calls. MessageNotificationsTest inlines the reply key and checks the brief notice through `actions`.

What the tests should still pin down afterwards in the wizard class: the retry label on the clarification dialog; both call-integration message strings, including the permission variant after denial; that the activity is not finishing until the positive button is pressed; the exact intent action and `package:` data for battery optimization; no toast; and landing on home after the result. Those are the user-facing contracts, and the suite should still fail when any of them breaks.